In the chart's Y-axis dialog, pressing OK with a field that holds text that is not a whole number (for example a lone "-") crashes the app, because the value is parsed without checking. An empty field already keeps the current bound. Text that is not a number should do the same: leave the axis limits as they are instead of crashing.

Right now the method reads six strings from the dialog: end and start for each of the right, center and left axes. It parses each one with Integer.parseInt unless it is empty. The first check is written as !"".endsWith(s01). That works like the equals checks, because "".endsWith(x) is true only for an empty x, but it reads oddly. The guards only ask whether a field is empty. Any other text that parseInt rejects, such as "-", "abc" or a value too large for an int, throws NumberFormatException and brings down the fragment. The fix belongs in the guard. I could wrap each parse in try/catch, but six copies of that is noisy. Instead I use one check, Utils.isValidInt, for all six fields, and replace the odd endsWith with it. I still need to confirm that Utils has this helper, or add it. It should accept exactly what parseInt accepts. That means it returns false for empty text, a lone sign, non-digits and overflow, so an invalid field skips both the assignment and the dialog setter, just as an empty field does today.

The existing test already covers the rule that an end not above its start becomes start plus 100, and the expected right-axis values there are 150 and 50. I extend that test. It reopens the dialog, sets the right start field to "-" and presses OK. It then checks that the chart's left axis still has axisMax 150 and axisMin 50, and that nothing crashes.